Styled font sizes in the quote list cells and the stock search rows come out far too large on high-density screens. A host that sets, for example, a stock-name font size of 14 expects 14 dp. On a 2x screen that should be 28 pixels, but the text renders about twice that size, and it gets worse as density rises. The configured sizes should be treated as dp and applied with a single density scaling. That way custom styles look the same across devices and match the size the host asked for.

Today QiiQuoteItemWidget multiplies each configured size (name, code, price and the "third" size shared by the change and percent fields) by DENSITY. It then calls the one-argument TextView.setTextSize. That overload interprets its argument as sp, so the framework scales it by density again. A size of 14 at density 3 becomes setTextSize(42), which is 42 sp, or roughly 126 pixels. The existing comment even says this plainly, as if intended. StockSearchAdapter does the same thing with its `scale` field for the name and code views. So the bug is double scaling, and it appears in both files.

There are two obvious fixes. One is to drop the multiplication and call setTextSize(size), letting the framework handle the dp/sp conversion. But that would apply the user's font-scale preference, because sp is not dp. The configured values are meant as dp, so that would change behaviour on devices with a non-default font scale. The other is to keep the explicit multiplication by density and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as already-converted pixels. I'll do the second. It keeps the existing DENSITY and `scale` fields meaningful, gives exact dp semantics, and ignores font scale. The comments in both places need rewording to say the size is in dp and ends up as pixels.

Every call site has to be covered, or some fields will stay oversized. In the widget that means the name, code, price, change and percent views, with change and percent both reading third_txtsize. In the adapter it means the name and code views. The -1 sentinel checks stay as they are, so unstyled text keeps its layout-defined size. The widget needs an import for TypedValue. The adapter probably needs one too, which I should check.

For tests, I'll run under an xhdpi qualifier, where density is 2. In each test I'll apply a style JSON with listStockNameFont size 14 and assert that the stock name TextView's getTextSize is 28 pixels within a small tolerance. In the widget test I'll set LISTS display type. In the search test I'll go through a recent-history row after setStyle on the adapter. The old code would report a much larger value, so the tests pin down that density is applied exactly once.